In the web activity's link handling, the Intent that opens matched URLs in the core web view activity sits in a local named `react`. That name is misleading: nothing here involves React. The variable should get a clear, conventional name, with behaviour left unchanged, so the code reads honestly.

Inside shouldOverrideUrlLoading, the client logs the URL and asks LinkJudge.judge whether it is a link to divert. If so, it builds an Intent targeting KSYCoreWebViewActivity, puts the URL under the "posturl" extra and starts that activity. After that, whether or not the link matched, it reloads webUrl and returns true. The only problem is that the Intent sits in a variable called `react`, which suggests a React or React Native bridge that isn't involved. Anyone reading the file could be sent looking for one.

I'll rename the local to `intent`, the usual Android name, and leave everything else alone. The target class, the "posturl" key, the startActivity call, the unconditional view.loadUrl(webUrl) and the return value all stay as they are. The name is scoped to that if block, so nothing else references it and no other code needs to change. No new test is needed; existing behaviour around launching on matched URLs should stay the same.